The same shared helpers, AppConfig, CourseHelper and UserSession, are imported from different packages in different files, and connectivity checks go through several near-identical network helpers. This makes code hard to follow and easy to break when helpers move. Each file should import these classes from one agreed location, and should use one network utility for connectivity checks.

This Flutter method-channel handler for the insurance screen imports AppConfig, CourseHelper and UserSession from an appinfo package. It imports two network helpers, network.NetworkChecker and utils.NetworkUtils2, and it uses NetworkChecker.isNetworkAvailable to stop the service chat from opening when the device is offline. Other files reach the same classes through c8, account, app.config and app.course.util. The project is settling on config.AppConfig, common.CourseHelper, session.UserSession and app.util.NetworkUtils2, so this file has to follow. I point the three imports at those packages. I drop both old network imports for app.util.NetworkUtils2 and call its isNetworkAvailable with the activity.

The offline branch has to behave the same as before: it shows the ai_str_duia_d_net_error_tip toast and returns. Whether NetworkUtils2.isNetworkAvailable applies the same rule as NetworkChecker still needs a look, for example whether it counts a network that is connecting as available. A test should pin down that the service chat does not open offline and that the toast appears. Any other file that still imports the old packages needs the same update.